AdShowActivity, like nearby SDK code, relies on unexplained literal values. The orientation default and saved-state fallback use a bare -1, and the system UI visibility guard compares against a bare 11. Readers have to know Android's internals to follow them. The code should use the platform's named values instead, with exactly the same behaviour, so it is easier to read and review.

In AdShowActivity the `orientation` field starts at -1, and `restoreState` reads the "orientation" key back from the Bundle with -1 as its fallback. That value is what Android calls an unspecified screen orientation, but nothing in the code says so. Further down, the system UI visibility path bails out early with a check against SDK_INT below 11. The comment next to it mentions API level 11, yet the number stays magic. I'll replace -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means adding the import, and replace 11 with Build.VERSION_CODES.HONEYCOMB. Both constants resolve to the same integers, so the comparison stays strict less-than and no logic moves.

The edge case to keep in mind is saved state. Any Bundle written earlier stores a plain int, and the new fallback is numerically identical, so restoration behaves the same. I'm doing the same cleanup elsewhere in the bridge code: Intent.ACTION_VIEW and Context.ACCESSIBILITY_SERVICE in place of string literals. A test should confirm that a restored activity with no saved orientation still gets the unspecified value, and that the pre-Honeycomb branch still returns false.